After a pull-to-refresh or the first load of the posts list, scrolling to the bottom sometimes never loads further pages. The first-page response should leave the list ready to page again, so users can keep scrolling through older posts after refreshing.

In PostFragment, the `loading` flag gates paging. The scroll listener clears it before it requests the next page. As the field comment says, only a getPostsPaganation reply sets it back to true. The first-page handler inside getPosts stops the SwipeRefreshLayout spinner and parses the data, but it never touches `loading`. So if a page request cleared the flag and a refresh then replaced the list, the flag can stay false. The listener then never fires again. I will set `loading = true` at the top of the successful-status branch of the first-page response, next to `mLoadingData.setRefreshing(false)`, and update the field comment so it names getPosts as well.

Resetting it only on success matches how I read the pagination path. A failed status probably leaves the flag as it is. That deserves a look, but I am not widening the scope here. MyPostsActivity has the same gate and the same gap, so its first-page success branch gets the same reset and its comment is corrected. A test should clear `loading`, deliver a successful first-page response, and assert that the flag is true and that scrolling can request the next page.